AccountStatusMapper and its sibling lambda classes build on unclear short-named runtime types (p3.u.c.k, p3.u.b.p, p3.u.c.j). They should use the standard Kotlin runtime types instead, so the code is readable, links against the normal stdlib, and matches the rest of the codebase.

AccountStatusMapper extends p3.u.c.k and implements p3.u.b.p with WorkContext, Boolean and an observable of CharSequence. In invoke it null-checks the receiver with p3.u.c.j.e. Then it either maps the external account type through SyncStatusForType or falls through to the login error path. These names are unclear. From how they are used, they match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. So I switch to those types and keep the behaviour the same. The unboxing of o2, which throws on null, stays as it is.

The other files in this group need the same switch. That covers FilterChainLambda, EmailVerifiedSelector, BechdelTestSelector, StatusTextFormatter and TraktStatusTextMapper. It also covers EntityChain, where j.a becomes Intrinsics.areEqual and l becomes Function1. Other files probably still reference p3.u.* and need a search. A test should check two things. A null receiver still throws with the "$receiver" message. The true and false branches still produce the sync text and the login error text.